The new-text-card test only checks that the server received the "newtextcard" call and that the user center counts "1 字句". It never confirms that the new card actually shows up where a user would look for it. It should check that the home feed puts the card first, and that opening my own cards from the user center lists it with its content and an uploaded picture path. Closing a finished activity is also done by hand in several test classes. That teardown should go through the same controller the test host uses to open activities, so each activity is torn down only once.

Right now the `closed` helper in this test and in ProfileTest, BookTest and TopicTest waits for `isFinishing` and then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation directly. That skips the Robolectric `ActivityController` that `TestBackend` keeps in its `opened` list. The controller still thinks the activity is alive. Probably `TestBackend.open` later tries to stop and destroy it again, or the activity underneath never properly resumes. I want `closed` to find the controller in `opened` whose `get()` is this exact activity, run `pause().stop().destroy()` on it, and remove it from the list. That way the lifecycle moves through one path and the later cleanup won't repeat it. `opened` isn't public, so I reach it with reflection and an unchecked cast. That's ugly but contained. Making it public would mean touching the backend, and that still needs a look. The same body goes into all four test classes so they stay in step.

With teardown reliable, I can extend the new-text-card flow past the editor closing. First I await a `HomeFragment`. The main activity's fragments and their child fragments are flattened, since the home fragment may be nested. Its `dataSource.textCardList` should have "今天的风很轻" as its first card, which proves the feed was refreshed rather than just the counter.

Then I tap the user-center tab and wait for "1 字句" as before. Next I tap `uc_tab_ziju`, which should open my cards in a new activity. I pick that up with `TestBackend.next()` and await a `TagTextCardListFragment` whose first card exists. The test pins down two things: that card's content equals the text I wrote, and its `picpath` contains "/pic/card", so the image upload made it into the listing. `picpath` is nullable, so a missing path fails loudly with `!!`.